The expand branch of the playlist manager's intent handler uses local names that don't match the rest of the class or the sibling PlaylistManager classes. The save flag is called doSave, and the resource string arrays are arrFiles, arrTitles, arrDescriptions and arrTrackTypes. Meanwhile the resource ids are filesResId, titlesResId and so on, and the intent extra is SAVE_AFTER_EXPANDING. Please bring these names in line so the expand logic reads the same across all the manager classes. Behaviour must not change.

In the expand handling, the flag that decides whether to write the expanded playlist is built from two checks. The filename must not equal "", and the boolean extra under EXTRA_PREFIX + "SAVE_AFTER_EXPANDING" must be true. That flag is named doSave. The four arrays read from resources carry an "arr" prefix, while the ids they come from are filesResId, titlesResId, descriptionsResId and trackTypesResId. The other PlaylistManager variants are converging on saveAfterExpanding and the *ResId names, so this file reads differently from its siblings for no reason.

I'm renaming doSave to saveAfterExpanding, which matches the extra it mirrors. The arrays become files, titles, descriptions and trackTypes, which pair naturally with their *ResId ids. I'm keeping the extra key expression exactly as it is. Swapping in a named constant could change which key is read, and that is outside a rename.

The semantics stay put. A null filename still passes the `!"".equals(filename)` check, so savePlaylist still receives it and reports ERROR_SAVING, as the comment says. The save still runs after broadcastPlaylistExpanded. The metadata is still copied onto the expander before addTracks, and the arguments still go in the same order of files, titles, descriptions and track types.

Nothing outside the method refers to these locals, so no other code in this file needs edits. I still need to confirm that no other local named files, titles or similar is already in scope in that method, because that would cause a compile error. Existing expand tests should pass unchanged. They should pin the save-only-when-requested-and-non-empty rule, the null-filename ERROR_SAVING path, and the expanded broadcast arriving before the save status.